The hashCode method of REQPollingDTO wraps every timestamp line in an outer (int) cast around an expression that is probably already an int. The result is cluttered, inconsistent with the neighbouring flag lines, and makes readers wonder whether the cast does something. I want those timestamp lines to read like the rest of the method, with only the cast that folds each long timestamp into an int. Hash values must stay exactly the same so equal objects keep matching hashes and existing hash-based collections behave as before.

In hashCode, each long timestamp (LatestMessageTimestamp, LatestCustomRecipeTimestamp, LatestLivingWithDiabetesTimestamp, LatestRecipeTimestamp, LatestVideoTimestamp, LatestExerciseVideoTimestamp, LatestArticleTimestamp) is folded by XORing it with itself shifted right by 32 bits, and then narrowed with an inner (int) cast. That inner cast is the one that matters. The whole statement is then wrapped in a second (int) cast around prime * result plus the folded value. The flag lines around them, such as FeedbackImageAvailabilityFlag and RewardsAvailabilityFlag, use the plain prime * result + value form without that wrapper.

The outer cast only changes behaviour if the sum is wider than int. Since result and prime are probably both declared int, the sum is an int and the outer cast is an identity conversion. Before editing, I still need to check those two declarations. If result turns out to be a long, dropping the cast would change the hash, and the method's return would need a look too.

I keep the inner cast and the XOR/shift folding as they are, and I keep the existing comments, which describe the folding accurately. I don't switch to Long.hashCode or a helper. Long.hashCode would give the same values, but it would change the style of a single method for no gain. All I want is for the timestamp lines to match the flag lines exactly. No other code needs to change, and equals is unaffected. To pin this down, a test should compute hashCode for instances with timestamps whose high and low halves are both nonzero, including negative values where the unsigned shift matters. It should assert that the results are identical before and after the edit, and that equal instances still produce equal hashes.